The `createAdapter` factory in `ChannelInfoBaseAdapter` is cluttered. It declares a local variable, assigns it later, and is followed by stray blank lines and an odd indent before the return. The method should read cleanly so it is easier to maintain, and callers should get exactly the same adapter as before.

Right now `createAdapter` declares `ChannelInfoBaseAdapter adapter`, then assigns it a new `ChannelInfoDetailAdapter` built from owner, dto, musicWidgetView, http, dto2 and emptyDto. After two blank lines it returns that adapter from a misindented line. There is no branching, so the local variable does nothing. It probably once held one of several adapter types. I will return the constructed `ChannelInfoDetailAdapter` directly.

I am keeping the parameter list and the declared return type of `ChannelInfoBaseAdapter`, so call sites need no change. I am not adding type selection back or inlining the constructor at callers, because the factory is still a useful single entry point. No other file changes alongside this one, and I should check whether any other file relied on this method.

Behaviour stays the same: a new `ChannelInfoDetailAdapter` is created on every call. A test only needs to confirm that the result is a `ChannelInfoDetailAdapter` and is never null.